When an Integration Server trigger runs a service because of a published document or a JMS message, the agent records nothing today. The trigger hooks exist but do nothing, so the subscriber side never shows up as a business transaction and the publisher's correlation id carried in the message is lost. I want a native trigger or JMS trigger invocation to start a transaction named after the invoked service that continues the upstream id from the message, or starts fresh when there is none. The example host should also exercise both trigger paths so the behaviour can be seen running.

Right now processTriggerBegin and processJMSTriggerBegin in ServiceInterceptor return null, and the matching end methods are empty. So a trigger firing invokeService produces no transaction at all, even though the publisher side already stamps a correlation id into the document through TriggerTools. The asynchronous hop is where the flow map breaks.

The first argument to invokeService is the NSService being run, and the second is the pipeline holding the message. I'll take the name from the service with extractor.getServiceNameForTrigger. I'll read the correlation id out of the pipeline with TriggerTools.getCorrelationIdFromPipeline, using the IDataExtractor the interceptor already holds. Then I'll start a POJO transaction with that id as upstream. I could write a separate JMS reader. But the JMS message sits in the pipeline as "JMSMessage", a document like any other. So the JMS path can just delegate to the native one, and so can its end method. The end simply calls end() on the transaction. A message with no id should still start a transaction, with a null upstream, rather than be skipped.

In AgentHost I'll add constants for the two trigger class names, com.wm.app.b2b.server.dispatcher.trigger.Trigger and com.wm.app.b2b.server.jms.consumer.JMSTrigger. The example main will then build a published document and a JMS message. Each gets stamped with a publisher's id through the existing TriggerTools update methods, and each is sent through host.call on invokeService. I still need to check that the rules the host registers actually route those two classes to ServiceInterceptor. Otherwise the calls pass through uninstrumented. This needs the IData, IDataExtractor and TriggerTools imports.

The test should call invokeService through the host for both trigger classes and capture the current transaction inside the call. For the native case it should check that the name is the invoked service and the upstream equals the publisher's id. For JMS it should check that the upstream equals the JMS publisher's id. In both cases the transaction should no longer be started afterwards, which shows the end hook ran. A pipeline document without an id should give a named transaction whose upstream is null.